AppDataCheckCoroutine still uses names that the rest of the codebase no longer uses. It refers to TaskViews.dateFormatter and declares its Unit result as v2.y_2. Neighbouring classes now use TaskScreensKt.dayFormatter and kotlin.Unit. This coroutine should be brought in line with them so the code stays consistent and keeps building.

Right now, f() builds the coroutine through h(), passes the shared unit into k(), and returns it. The variable holding that value is typed as v2.y_2. When the destination is a TaskDestination, k() reads a DateTimeFormatter from TaskViews.dateFormatter. It then falls back to the today screen if findTask on the current AppData returns null for that taskId. Other classes such as ActionFunction and SwitchableContentLambda now type their unit as kotlin.Unit, still initialised from v2.y_2.a. ActionFunction reads TaskScreensKt.dayFormatter, so the old TaskViews reference probably no longer resolves.

I will only change the two declarations. The value assigned stays v2.y_2.a, and the fallback logic is not touched. I am not removing the unused formatter local, so that this stays a pure rename.

After the edit I want to check that nothing else in the class refers to TaskViews. A test should pin down that a TaskDestination whose task is missing still falls back to today. It should also confirm that f() returns the same unit value it passes into k().